After choosing a new prompt and saving an answer, a later visit to the fun prompt screen keeps treating the old pick as fresh. Leaving and returning then blanks the answer field instead of showing the saved prompt and answer. A pick should apply only once.

In onRestart, FunPrompt checks the Clicked flag. When it is false, it reloads the "Prompt" node from the user's reference. When it is true, it puts Question into TitleFun and clears TextFun. Clicked is never reset on that path, so it stays true after the pick has been shown. Because it is shared (the test sets FunPrompt.Clicked directly), it outlives the activity. Every later restart, including one on a fresh instance after the answer has been saved, takes the "just picked" branch. It shows the stale Question and wipes the saved answer.

I reset Clicked to false right when the else branch consumes it. That way the pick shows exactly once, and any later restart goes back to reading the database. I'll update the comment to say this. The test should save an answer, then build a new FunPrompt, pause, stop and restart it. It then asserts that TitleFun and TextFun show the saved prompt and answer.